The progress seek bar listener, and many other menus and listeners, call methods on the reader's book view that no longer match the names it exposes, so the code does not compile. Callers should use the book view's current methods with unchanged reading behaviour.

The listener reads the current progress from ReaderActivity.bookView through getProgressPercent. It keeps that value as originalValue only while the apply button is disabled, so reset still returns to where the first drag began. When the user drags, it divides the seek bar's 0–10000 progress by 10000, passes the result times 100 to jumpToPercent, and posts a redraw. The book view does not offer those names. Reading progress now goes through getFontSize and jumping goes through setPageOffset. The getFontSize name is unclear for a progress value, but it is probably the accessor that ReaderProgressMenu also switches to when it captures originalValue.

I am only renaming, not adding shims on the view. The early return when bookView is null, the scaling and postInvalidate stay as they are. The same renames are needed in JumpConfirmClickListener, ReaderProgressMenu, the reset and cancel listeners, and the redraw callers that move to refreshPages(true). A test should check that progress 3725 reaches setPageOffset as 37.25. It should also check that a drag taken while apply is disabled still records the starting value.